In composite symbols, when the AI 90 data holds an FNC1 separator (character 202, Ê) right after its leading digits, the encoder counts it as an uppercase letter. It then picks the "11" encoding instead of "0", so the bits disagree with zint.

The loop over the first characters of str2D, up to intDigits4, sets blnAny1DDigits as soon as Character.isUpperCase is true. The codec marks FNC1 with character 202, which Java treats as an uppercase Latin letter. So "(90)12" followed by FNC1 and more data counts as "digits then a letter" and gets "11", when no real letter comes before the separator. I exclude 202 in that first test only. Replacing isUpperCase with a plain A–Z range check would also change how other accented capitals are treated, which is a wider behaviour change than this bug calls for.

The else-if branch that ends the loop on a character that is neither digit nor uppercase still calls isUpperCase. For 202 it probably does not fire, so the loop may read past the FNC1. I need to confirm the outcome still comes out "0" there. A test should pin "(90)12" + FNC1 + "10AB" at version 4 to the zint bit string. The existing "(90)12B" + FNC1 case must keep its "11".